In the top tabs navigation screen, refreshing a tab's header goes through an unclear single-letter method, `a(...)`, on the tab object. This should use the tab's readable custom-view API, so the code is clear, keeps compiling against the tab library, and the refreshed tab header still shows its newly inflated view.

In `TopTabsNavigationActivity` there are two places that rebuild a tab header. Each first clears it with `setCustomView((View) null)` and then installs a freshly inflated view through a method named `a(...)` on `tabLayout.getTabAt(position)`. The first uses `FeatureFragmentFactory2.inflateTabView2` and the second uses `inflateTabView`. Why the method is called `a` is unclear. The clearing call right next to it already uses `setCustomView`, so `a` is probably the same setter exposed under a meaningless name. I'll use `setCustomView` with the inflated view in both places. That matches the line before it and makes the intent readable.

Nothing else changes. The clear-then-set order stays, as do the `tabs.size() > 0` guard in the second spot and the `TopTabsRefreshTask` that runs after the first. Other call sites in the project that use `a(...)` on a tab probably need the same fix, and that still needs a look. A test should check that after a refresh, the tab at `position` has a non-null custom view that comes from the factory.